In the manual weight entry screen, tapping the minus or plus weight button or showing the BMI can crash the app on devices whose language uses a comma as the decimal separator (German or French, for example). The weight should step by 0.1 and the BMI should show and be classified correctly whatever the device locale is, as it already does on English-language devices.

Today the subtract and add handlers in WeightManualFragment round weightValue by formatting it with new DecimalFormat("0.0") and then passing that text to Float.valueOf. The rounding is there to remove float drift from repeated 0.1 steps. setBMPState does the same kind of round trip: it formats getBmi() with a default-locale "0.0" formatter and then reads the result back with Double.parseDouble. DecimalFormat built this way uses the default locale's symbols, so in a comma locale it produces "72,5". Float.valueOf and Double.parseDouble only accept '.', so they throw NumberFormatException.

I'll give only the formatters whose text gets parsed back Locale.US symbols, so they always write '.'. The imgWeightData label keeps its locale-aware formatter, since the user just reads it. In setBMPState a single formatter feeds both tvBmi and the parse, so with US symbols the BMI label will show '.' in every locale. That is the cost of keeping the code short, and I'll add a comment explaining the choice. I could round numerically instead of going through a string, but the same format-and-parse pattern appears in the sugar and temperature screens. I'm fixing those in the same pass with the same approach, so all three stay consistent. A test should set the default locale to a comma locale (Locale.GERMANY, for example), step the weight up and down, and check that nothing throws, that the value stays rounded to one decimal, and that the BMI text parses correctly.